The card picker's click listener builds its asset paths and file paths with long chains of StringBuilder appends, which are hard to read and review. The same pattern runs through the other card-loading, download and menu classes. I want these path expressions to read as plain string concatenation, so the intended paths are obvious at a glance. Behaviour must not change: the same asset and file paths should be opened, and the same results returned.

In CardItemClickListener there are three StringBuilder chains. For asset cards, the listener opens "Magazine/" or "Magazine_Name/" joined with selectedCard.path. For offline cards, it strips the extension from selectedCard.path at the last dot, stores the result in PickerState.currentFontPath, and opens that value with ".png" on the end through a FileInputStream. Each chain does nothing more than join two strings. Written with the + operator, the code makes the same string, and the path becomes readable.

One detail I check: the offline case wraps currentFontPath in String.valueOf. With +, a null operand still turns into "null", so even that unlikely case gives the same text. Here it cannot be null anyway, because substring has just produced it. I leave the existing comment in place. It says a path with no dot makes substring throw, and that the IOException catch does not cover this. That behaviour does not change, and this cleanup is not the place to alter it. The RESULT_OK and finish calls also stay exactly as they are.

The same clean-up goes into LoadCardsTask, MainMenuItemListener and DownloadZipTask. LoadCardsTask needs particular care, because its dir/name/name.jpg layout is what the offline branch later reads. In DownloadZipTask the progress value must still be worked out in long arithmetic, so I keep total as a long there. A test should confirm that both asset prefixes and the offline ".png" path come out identical for a sample path such as one ending in Card1/Card1.jpg.